Saving an Issue never bumps its stored version. The update writes back the same version it read. Loading an Issue also leaves the in-memory version unset, so optimistic-locking checks cannot detect concurrent edits. Updates should store the next version number, and loaded Issues should carry the version from the database.

In the update path of IssueDaoSql, I compute oldVer and newVer = oldVer + 1, but the first parameter bound to the UPDATE statement is a separate local, ver, which equals target.getVer(). So the row keeps its old version, and newVer goes unused for that column. The redundant ver local should go, and newVer should be bound instead. The load path has a matching gap. The ver column's index is advanced past without being read, so each Issue built there comes back with whatever version the Issue(false) constructor leaves (probably zero). A later update would then compare against or increment the wrong number.

I'll read the column with rs.getLong into a local ver and call result.setVer(ver) next to setId. I still need to check how the UPDATE statement text uses oldVer, presumably in its WHERE clause, and whether target.setVer(newVer) follows a successful update. A test should save an Issue, reload it, and assert the version advanced by one. A second update using the stale version should then be rejected.